The loop variable names in the SDK's module parsing and ad-type lookup are misleading. One loop variable shadows the field it iterates over, and another is named for video although it covers every module. I want clearer names so readers stop misreading which list or ad setting is meant, with behaviour left exactly as it is.

In the response parsing, the loop over `hxms` calls each element `videoModule`, but it handles every location. Location 1 goes into `homeList`, locations 2 to 4 replace their lists, and any other location is ignored. Nothing about it is specific to video. In `getAdPosAndType`, the enhanced-for variable is named `glas`, which shadows the field `glas` it iterates over. That compiles, because the collection expression is evaluated before the variable comes into scope. But the body reads `glas.getGlal()` as if it were the list, which invites mistakes. I'll rename the first to `module` and the second to `adPlace`. That is simpler than qualifying the field with `this.glas` and still leaves a misleading name.

The callers in the home fragment and the web activity store the result in `adPosAndType`, although the method returns only the type, or -1. I'll rename those locals to `adType` to match. The public method name stays, since callers depend on it. Nothing changes in behaviour. A test that checks `getAdPosAndType` returns the first matching `getGlat()` and -1 when nothing matches, and that the location routing is unchanged, would guard against a slip while renaming.